The gift button on the start screen pulses forever once it starts, even when the screen is not in the foreground. Today the pulse only ever stops if a restart happens to fail, so it keeps running after the user leaves the screen or puts the app in the background. That wastes work on an invisible view. The button should pulse only while the start screen is resumed. It should stop when the screen is paused and start pulsing again when the user comes back.

Right now the pulse is built with YoYo in the method that animates the gift button: a Pulse technique with duration 500 ms, repeat(4), and the delay that updateGifts passes in. Its listener is PulseRepeatListener, whose onAnimationEnd calls animation.start() again, so the loop runs for as long as the view lives. onAnimationCancel does nothing, and the return value of playOn is thrown away, so nothing in the activity can reach the running animation to stop it.

I'll keep the YoYo.YoYoString that playOn returns in a field and call stop() on it from a new onPause. The listener needs the other half of the fix. Cancelling an Animator also fires onAnimationEnd, and the current listener would simply restart the animation there, so stop() alone would undo itself. The listener will set a flag in onAnimationCancel and return early from onAnimationEnd when that flag is set. Each playOn creates a new PulseRepeatListener, so the flag doesn't carry over into the next run. I'm not adding a restart to onResume because onResume already has the code that starts the pulse again. That belongs to code I have in hand, though the exact call chain through updateGifts is worth confirming. Each resume then overwrites the field with the newest animation, which is the one onPause should stop. The field is nullable, since onPause can run before any pulse was created.

The test should use Robolectric with one gift. It steps the main looper in 20 ms frames across six seconds, which covers the three-second delay, and records the button's scaleX. It should assert that the scale varies while the screen is resumed, stays at exactly 1 after pause, and varies again after resume. The paused check is what proves the cancel path doesn't restart the animation, and that YoYo's stop leaves the view at its rest size.